The view-binding classes, InboxMessageItemBinding among them, implement an interface named q1.a_2 and look up child views through q1.b_2.a. Neither name says what it does, so a reader has to dig into those helpers to see that these classes are ordinary view bindings. They should instead use the standard AndroidX view-binding contract and child lookup. That makes the bindings readable and consistent with tooling, and keeps every lookup's behaviour the same.

InboxMessageItemBinding implements q1.a_2. Its bind method fetches imageView_chevron_right, text_subtitle, textView_title and view_divider one after another through q1.b_2.a, nesting a null check after each. It sets id before every lookup so that a miss can report which id was absent. Finally it casts the root to ConstraintLayout. The call site shows that q1.b_2.a takes a view and an id and returns a View or null, which is exactly the shape of androidx.viewbinding.ViewBindings.findChildViewById. The class has a single getRoot-style contract, which fits ViewBinding. So I swap the interface for androidx.viewbinding.ViewBinding and swap each lookup for findChildViewById. The nesting, the id bookkeeping and the casts stay as they are.

The other binding classes are moving the same way, some through imports. I use fully qualified names here because this file already writes q1.a_2 inline, and that keeps the edit local. Before I rely on the swap, I still need to check that the AndroidX viewbinding dependency is declared, and that q1.b_2.a really only searches children the way findChildViewById does. If it does more, the behaviour would change. The odd comment about resource IDs that don't match field names stays accurate.

A test should inflate item_inbox_message and bind it, checking that every field is non-null. It should also remove one child in turn and confirm that the reported missing id is the first absent one, in field order.